The search screens need to pass along their own state with the search filter they hand to the next screen: whether the user came back from search results, whether it is a shop search or a search by shop, whether the keyword or filters changed, whether filters were applied, and the shop names and URLs involved. Today the filter cannot carry any of this, so that state is lost once the filter is parcelled between screens. The filter should keep these values, including "unset", across a parcel round trip without disturbing its existing fields.

SearchFilter is a Parcelable data class. Its last three constructor parameters are scid, lId and siteCode, all nullable strings. writeToParcel writes them last, and the Parcel constructor reads them last. A comment marks them as the final values and says new fields go after them in both places. I'll append the new properties there with null defaults, so existing constructor calls and named arguments still compile and behave as before. Each is commented as the search screens' own marks on the filter they hand on.

Six of the new values are flags, and I want null to stay distinct from false, because the screens probably need to tell "not set" apart from "explicitly false". Parcel has no nullable boolean, so I'll write a presence int first (0 for null, 1 otherwise) and only then a second int for the value. On reading, the constructor reads the presence int and reads the value only when that int is non-zero. The writer loops over the six flags in a fixed order, and the reader must consume them in exactly that order: backFromSearchResult, isShopSearch, isKeywordChanged, isFilterChanged, isFilterApplied, searchByShop. The two lists, shopNameList and shopUrlList, go through writeStringList and createStringArrayList, which keep a null list null. They follow the flags in the same order on both sides. The old comment about the last three values no longer holds, so it goes.

Because this is a data class, equals, hashCode and copy will now include these fields. Any caller that compares filters may see differences it did not see before, and that needs a look. A test should round-trip a filter through a Parcel with each flag set to null, true and false, with the lists null, empty and filled. It should also check that scid, lId and siteCode still come back intact, so that any misalignment in the order shows up.